The spinner builder misbehaves in several ways. A configured background colour never shows, because the default spinner drawable overrides it. Each selection appends to the stored data URI, so it keeps growing, and the item variant's URI is malformed with two "?" characters. An item like "abc_" or "_abc" crashes label building. When a screen has several spinners, choosing an item hides whichever spinner's error text was looked up last rather than its own. A list that parses to nothing can also cause a null failure. Spinners should behave correctly and independently.

Several small faults sit in the spinner builder, and each has a clear cause. In the searchable-spinner setup, `simSpinner.setBackgroundColor` is applied when `data.getBackground().getSingleColor()` is present, but `setBackgroundResource(R.drawable.searchable_spinner)` runs after it and replaces it. The fix is to apply the drawable first as the default and let the configured colour override it. I am not dropping the drawable, because spinners with no colour still need the standard look.

Both `onItemSelected` listeners build the redirect URI from `data.getDataUri()` and then write the result back with `setDataUri`. The second selection therefore appends to an already-extended URI, and the string grows with every pick. One option is to strip any old query from the current value, but that is fragile. It is simpler to capture the URI once, before the listener is attached, into a final local `baseDataUri`, and always build from that. I still write the result back through `setDataUri`, since `urlRedirection` is handed `data.getDataUri()` and other code may read it. The item variant also joins `?item=...` and `?position=...` with two question marks, so the second separator becomes `&`. The guard that checks `data.getDataUri() != null` still reads the live value. That is fine, because once set it stays non-null.

The label parsing checks `values.get(i).contains("_")` and then indexes `[0]` and `[1]` of `StringUtils.split(values.get(i), '_')`. A split of this kind probably drops empty tokens. If so, "abc_", "_abc" or a bare "_" gives fewer than two elements, and `[1]` throws. Checking `contains` is the wrong condition. Checking that the split yields at least two parts matches what the code actually indexes. Items that fail the check fall through to the existing path that uses the whole string as the label. Separately, the parse path in the first builder can apparently leave `values` null, because the catch only handles exceptions. I default it to an empty list, which is the same value the no-list branch already uses.

The error-text problem comes from the static `errorText` field. It is set once at class load and reassigned in every `showError`, so it points at whichever view was looked up most recently. With two spinners, selecting in one can hide the other's message and leave its own visible. Inside the listener, I look up this spinner's view from `DynamicViewFragment.viewMap` by its configured error-text id, and fall back to "spinner_validation_error" when none is set, so single-spinner screens behave as before. I keep the static field, because `showError` and possibly other callers still use it, and I only reword its comment. Whether `data.getErrorTextId()` already exists on the data class, and whether `showError` stores views under that same key, still needs a look. Otherwise the lookup will find nothing for spinners with custom ids.

Edge cases: the placeholder selection at position 0 still clears the error and still redirects, which is unchanged. The selected item text is concatenated without encoding, as before. A null view lookup is guarded.

Tests should check that repeated selections produce the base URI plus a single `?position=i`, and the item variant's `?item=...&position=...`, each time with no growth. A configured single colour should survive as the background. Items "a_", "_a" and "_" should build without throwing and use the whole string as the label. With two spinners on screen, selecting in one should hide only its own error view. A list that parses to null should yield a spinner with just the title entry.